The Hilt base classes implement their component-manager accessor as an opaque method named b(), and every injection site casts b(). That name says nothing about what it returns. Renaming it to something descriptive across the app, service and fragment bases makes the injection code readable and consistent.

In this HiltBaseFragment, b() lazily creates the component manager using double-checked locking on componentLock and returns the generated component. Both injection paths guard on the injected flag and cast b() to AppListFragment_GeneratedInjector. The same pattern repeats in NotificationBlockingService and the other fragment and dialog bases, while BaseHushApplication's b() just returns componentManager.b() from a manager created when the field is initialised. The only problem is the name. A reader cannot tell from b() that it hands back the generated component, so I am renaming it to generatedComponent(), which matches Hilt's GeneratedComponentManager contract. Adding a descriptive wrapper beside b() would leave two names for one thing, so a rename is cleaner.

Because b() carries @Override, the interface this class implements has to be renamed in the same change, probably elsewhere in the project. Every implementer and every caller then has to follow. Any that is missed will stop compiling, which makes a leftover easy to find. The locking, the injected flag and the casts stay as they are. A test should confirm that repeated calls to generatedComponent() return the same instance and that injection still runs only once.